In the WeChat table order confirmation list, some dish rows are missing their plus and minus buttons even though they should be editable. Tapping minus on an item at zero also drives its quantity negative. Every editable row needs both buttons, and counts must never drop below zero.

This adapter extends BaseAdapter, so its row views are probably recycled. In getView, one branch of the condition shows ll_p and hides minusBtn and addBtn with INVISIBLE. The else branch only hides ll_p with GONE and never resets the two buttons. When a recycled view that was last bound to the first kind of row is reused for an editable row, its buttons stay invisible. The fix is to set both buttons back to VISIBLE in the else branch, so every bind sets their state explicitly. I prefer that to dropping view reuse or adding a per-row flag.

The minus click handler sets isEdit, calls model.setCount(model.getCount() - 1), then calls UpdateCount and notifyDataSetChanged. Nothing stops the count from going below zero. I clamp it with Math.max(0, ...) so zero is the floor. Whether a row at zero should be removed is left as it is.

A test should scroll a mixed list and check that editable rows always show both buttons, and that pressing minus at zero keeps the count at zero.